The product listing body and its neighbours take their paged items as `o5.b_2`, an unclear type, instead of the Paging Compose `LazyPagingItems` type. Listing screens should take the standard type so callers can pass `LazyPagingItems` directly and the code is clear to read.

Today `ProductListingBody` stores its `items` as `b_2<ProductListingItem>`, imported from `o5`. The same `o5.b_2` type runs through the listing content, the row and retry helpers, the shipment list, the inventory app bar and the `viewState` extension. `ListingContentRenderer` already imports `androidx.paging.compose.itemKey`, which suggests the real Paging Compose API is on the classpath. I plan to replace the type with `LazyPagingItems` everywhere in one pass. Adding an adapter that wraps one type in the other would leave two names for a single concept.

Other files must change at the same time because every constructor that hands `items` to the next one has to agree on the type. In `ProductLazyColumnContent`, the key lambda goes through `paging.itemKey(keyReader)` in place of `o5.a_2.b`. The single-letter member calls such as `k()`, `l()`, `g()`, `h()` and `i()` still need a look, to confirm they resolve on `LazyPagingItems`. A compile of every listing and shipment screen, plus a check that retry still triggers the paging reload, is the test that matters.